The Drawing helper class has collected dead and roundabout code that makes it harder to read and maintain. getImage builds a ".png" file name and a byte array that nothing uses. Several methods declare a local, set it to null or to a copy of a parameter, then reassign it straight away. drawText passes the bare number 20 as the anchor, with a comment explaining what it means. digitNumber casts an int to int. The wanted result is that Drawing behaves exactly as it does now but reads plainly, with no unused variables, no redundant casts and no magic anchor value.

In getImage, the code checks the images cache and then computes fileName by appending ".png" when the name has no ".png" in it. It also declares bytearr as null. Neither value is used afterwards: the bytes come from resources.get(name) under the raw name. Removing both cannot change what is loaded or cached. The same holds for img3 in the bubble-drawing method, which starts as null and is assigned before it is read, and for prefix in loadFrame, which is set to null and then to the story/zmdt choice. Each of these can be declared at the point it is first assigned.

In the method that builds a button (startx, Button sprite), text2 is only a copy of the text parameter. Passing text directly to sprite.text and to centerX yields the same strings. In digitNumber, image.getWidth()/5 is already int arithmetic, so the (int) cast does nothing. Integer division truncates exactly as before.

For drawText, I prefer spelling out Graphics.TOP|Graphics.LEFT over keeping 20 with a comment. In MIDP, TOP is 16 and LEFT is 4, so their OR is 20, and the anchor is unchanged. The named form is self-describing, so the comment can go. I keep the anchor at the call site rather than adding a constant, because there is only one use here.

This is cleanup work, and the same kind of tidying goes on in neighbouring classes: renamed parameters, and unused locals and fields dropped. Nothing in Drawing changes its signature, so callers need no edits. I should check that no other code relied on the ".png" naming. Since that code never affected the lookup, that seems unlikely. No new tests are needed. Existing behaviour should hold, so a check that getImage returns cached images and that loadFrame still evicts frame index-1 only for index>1 is enough to confirm nothing shifted.